Right-clicking in the results table outside any row, for example on empty space below the last row, should not fail. The popup currently reads a cell at an invalid position. Separately, when opening an item record ends in an error dialog, the record is left open and should be released.

In popupMenuWillBecomeVisible, the listener takes the point where the popup was invoked and calls m_Table.getValueAt with rowAtPoint and columnAtPoint. When the click lands outside a row, rowAtPoint probably returns -1, so getValueAt gets an invalid index and likely throws before the clipboard copier is registered. I'll guard this by checking validRow(p) and returning early. That means the copy option isn't rebound for that popup. I prefer that to clamping to some row, which would copy an unrelated value. validRow presumably also covers the column, but I still need to confirm what it checks.

In the record-opening path, when status reports an error, the code shows a milmsgbox and returns, but rec stays open. I'll call rec.close() after the dialog and before the return. That way the error path releases it too. Tests should cover right-clicking on empty table area with no exception, and confirm that rec is closed after a failed open.